The getTicket overrides across the ticket classes name their question-number parameter inconsistently: count, ticket, ticketNumber, even category. That is confusing to read and makes named-argument calls depend on the class. All overrides should use one clear, shared parameter name.

In this class getTicket(count: Int) maps 1 through 10 to question builders, such as questionSwitchingPersonnel and questionDeathSigns, and falls through to error("$count"). The name count is misleading, because the value is a question position, not a quantity. Sibling classes have the same problem with ticket, ticketNumber and category, which clashes with the category property. Kotlin warns when an override renames a parameter, and a named-argument call only resolves against the declared static type. So the drift is more than cosmetic. I'm standardising on number across every override. I should probably check that TicketBase declares number too, or update it alongside.

The change here is only the rename inside the signature, the when subject and the error message template. Behaviour is identical. Values 1–10 still dispatch the same way, and anything else, including 0 and negatives, still throws IllegalStateException carrying the number as its message. The KDoc already speaks of "the bad number", so it needs no edit. A test should pin that getTicket(11) or getTicket(0) throws with message "11" or "0", and that 1–10 return tickets. Any callers that pass getTicket(count = …) by name need a look.